When the station refuses a channel number change but sends back no error data, the Brazil channel number screen treats it as a success. The fields update as if the new number were set and the station gets reset. Any non-zero return should be shown as a failed set with the generic failure popup, and the station should not be reset.

Right now updateChannelNumber only takes the error branch when retVal is non-zero and m_channelNumber is non-null. A failure with null data slips past that guard and into the success path, which updates the fields as if the change had worked. The fix is to key the error branch on retVal alone. Inside it, I move the null check next to DeviceErrorCodes.isInGeneralErrorRange. That way null data, or data outside the general range, gets the generic failure message, and in-range codes are still displayed as they are. I don't want to special-case null in the success branch, because retVal is the real signal of failure. The method javadoc needs the same correction.

The screen maker's rules table also has to change. The getChannelNumber row should be marked so that a failed set ends the click, which keeps the station from being reset. The tests should pin down both cases: a rejected set with data, and a failure without data. In both, the popup appears, nothing further is sent, and the label stays at the old value.